The JS bridge and its web client classes are full of single-use temporaries and unclear local names that add noise and make the message-handling paths harder to read. Tidy these spots up, keeping behaviour exactly as it is today.

In SgpJavaScriptInterface, the account-linked branch stores the localized R.string.msg_account_linked text in msg only to pass it straight to String.format with gid. The clipboard method builds a ClipData into cd only to hand it to setPrimaryClip. Neither temporary is used again, so I inline both. The expressions and their order of evaluation stay the same: the string lookup still happens before formatting, and the ClipDescription still uses message and the plain-text mime type. The same cleanup applies in the chrome client's substring handoffs and the loadingFlag cast. The timer task and view client get clearer names such as currentDeadline, titleMissing and storeIntent.

No behaviour should move. This includes the "> 0" index test on noTitleUrls, which I leave alone. A test should confirm that the linked-account alert text and the clipboard contents for a given message are the same as before.